On the friend-request screen, the reject dialog is built through an in-house wrapper with unclear single-letter fields. Nobody can tell from reading it which value is the title and which is the content view, and the code is fragile to change. It should use the standard AppCompat alert dialog builder, as the other dialogs in the app now do.

The file also has to follow members renamed elsewhere: the loading dialog's handler, the request's recipient id, and the sort comparator.

Behaviour must stay the same. Accepting, the reject-reason flow, the red reject button and the incoming-first ordering all work as now.

Today the accept branch reads LoadingDialog.handler, shows a "处理中…" loading indicator and calls FriendApi.updateRelation with "accept". The reject branch wraps reasonInput in a padded FrameLayout and creates a DialogHolder. It casts builder.payload to d_2 and assigns the fields d and p, adds 取消 and 确定 buttons, and calls buildDialog() to get an h_2. It then shows that and fetches a TextView through f(-1) so it can colour it with ColorRes.im_danger. The list callback puts pending requests (status 0) addressed to the current uuid, and not sent by it, into an incoming group. Everything else goes to others. Each group is sorted with a comparator of kind 2 and the two are concatenated.

The problem is readability and keeping pace with the rest of the code. The wrapper and its d/p fields say nothing about their meaning. The neighbouring dialogs are moving to AlertDialog.Builder with setTitle, setItems, setMessage and setNegativeButton. In those, the field d plainly takes the title, so here d is probably the title and p the custom view. Several members this file touches are also being renamed in other files: the handler becomes mainHandler, the model's recipient field becomes toId, and the comparator class becomes ItemComparator. If this file is left alone it will not compile.

I'll use AlertDialog.Builder directly, with setTitle("拒绝好友申请"), setView(content) and the same two buttons. I won't keep the holder and just rename its fields, because then a second dialog abstraction would live on for one call site. I'll use create() followed by show(), not builder.show(), to keep the current order visible: the dialog is shown first, and only then is the button looked up. getButton returns null before the dialog is shown. -1 is BUTTON_POSITIVE, so the coloured button stays the 确定 one.

Edge cases to preserve: DialogClickListener still gets the EditText itself, so it reads the reason at the moment of confirming. The colour lookup keeps its ChatUtils.context and application fallback. The incoming test changes only its field name. An empty uuid still sends every item to others, and a request from the user to themselves still stays out of incoming. Sorting still happens per group, so nothing crosses the boundary. I still need to check whether the handler local is used at all, and that ItemComparator(2) orders items the same way the old kind 2 did.

A test should open the reject dialog and check four things: the title, that the reason input is its view, that the positive button carries the im_danger colour, and that confirming passes the typed text. For the list, it should check that only status 0 requests with toId equal to the user's uuid and userId different from it come first. It should also check that an empty uuid, or a self-addressed request, lands in others, and that each group is sorted on its own.